Weak verbs loaded from the data file are read under one set of field names, while the English forms and the other settings are read under another. Every verb therefore needs a separate joining step before it can be used. If that step is missed, or a value is copied to the wrong twin, the verb silently shows wrong English forms, the wrong participle or a missing separable prefix. One WeakVerb field even shares a name with a BaseVerb field but holds Dutch instead of English. Each value should have a single, clearly named home that the loader fills and the forms read directly.

Today BaseVerb keeps the English gloss forms in presentStem, pastSingular, pastParticiple and thirdPersonSingular, plus an asciiOnly flag. VerbData's populateVerb, however, fills WeakVerb fields named englishInfinitive, englishPast, englishPastParticiple, englishThirdPerson, auxiliary, hasDiaeresis and participleType. WeakVerb also declares its own pastParticiple, which holds the Dutch participle and hides BaseVerb's English one. WeakVerb.joinNames() copies all of these onto the fields that the getters read, such as getPresentStem, getPastSingular, getSeparablePrefix and getParticiple through overrideForm and separablePrefix2. VerbData has to remember to call joinNames() at each point where a verb is built. The cause of the trouble is two vocabularies for the same data, glued together at runtime.

I could make joinNames() more robust or call it from a constructor, but a constructor runs before populateVerb has filled anything. The code itself suggests the cleaner fix: the loader's names are already the descriptive ones. So I rename BaseVerb's fields to englishInfinitive, englishPast, englishPastParticiple, englishThirdPerson and hasDiaeresis. I delete the WeakVerb duplicates and joinNames() in both classes, and drop the calls in VerbData. In WeakVerb, getSeparablePrefix reads separablePrefix and getParticiple reads BaseVerb's participle, which the existing VerbData comments already describe as the complete Dutch participle. The relatedWords alias of extraForms stays as it is.

The shadowing pastParticiple is the tricky case. Once it is gone, whatever populateVerb wrote there as Dutch must go into participle, and only English goes into englishPastParticiple. Likewise auxiliary and participleType no longer exist on WeakVerb, so populateVerb probably has to set auxiliaryIndex and classNumber directly. That code needs a look. Every hand-written verb class and VerbData branch that assigns presentStem, pastSingular or thirdPersonSingular needs the new names, for example Zullen, Hebben, Zitten, Zoeken, Eten, Toestaan, Vechten, Helpen, Terugbrengen and the ver- and blijven branches. The diaeresis-stripping branch in the export now tests hasDiaeresis, with the same meaning that asciiOnly had after the copy.

A test should build a weak verb through populateVerb and check several things. It should check the English present, past and past-participle forms and the third-person form. It should check that a given Dutch participle replaces the computed one, that the separable prefix comes through, and that examples lose their diaeresis when the flag is set. It should also confirm that hand-built irregular verbs still yield "sat", "searches", and "will"/"would".